The disconnected screen hardcodes its own colours for the link icon (a red ARGB literal) and the title (a near-white literal) instead of using the theme's shared palette. If the theme's colours change, this screen drifts out of step. It should draw those two elements with the theme's shared colours.

In the render path of ModernDisconnectedScreen, after Theme.window draws the card, the "link" icon is drawn with 0xFFF87171 and the bold title is centred with 0xFFF4F4F8. Both are raw literals rather than Theme references. The Theme class probably already defines RED and TEXT for the same roles. Other screens likely use those, so this screen is the outlier and won't follow any palette tweak. I'll switch the icon to Theme.RED and the title to Theme.TEXT. Positions, icon size and the y offsets stay exactly as they are.

Before doing this I need to check the actual values of Theme.RED and Theme.TEXT. If they match the literals, the change is purely cosmetic in code and nothing shifts on screen. If they differ, the new look is the intended, consistent one. A quick look at the remaining body text colours in this screen is also worth doing, but that is separate. Testing this is visual: open the screen after a disconnect and confirm the icon and title colours match the rest of the UI.